There is no end-to-end check that an anchor can reach the commission screen from the main screen. WithdrawActivityTest drives the commission and withdraw screens by launching them directly. It never proves that the Me tab of MainActivity, for a user flagged as an anchor, shows the commission row or that tapping it opens CompensationRecordActivity. If that entry point broke, anchors could not reach their earnings and the suite would still pass. I want a test covering that path.

Today the tests in WithdrawActivityTest start from the commission side and never go through MainActivity. To cover the real path, the test has to boot the full application, so it runs under MixApplication rather than the default test application. Before the main screen can load, it needs the usual setup: StartEnv.pointAtServer() aims at the stub server, the "privacy_open" preference is set in SPUtils, and initSDK() is called. After that, BaseManager.INSTANCE.getCurrentGagaInfo().setAnchor(true) marks the user as an anchor, because the commission row probably only appears for anchors.

I won't hard-code the Me tab's index, since tab order can differ by build or role. Instead I loop through main.getTabs() until a tab's title matches R.string.main_tab_me, then call selectTab on it. For the tap on ll_commission I use StartEnv.tap, the same helper the other screen tests are switching to, instead of performClick, probably because a tap exercises the view the way a touch would. I still need to check that the Me fragment's row is laid out when the tap happens. The assertion reads the next started activity from the shadow of MainActivity and checks that its component class is CompensationRecordActivity. If the row were missing for anchors, findViewById would return null and the test would fail. This file also needs imports for MainActivity, MixApplication, StartEnv and SPUtils.